The order request goes to a gateway address written into the code, with placeholder account and service values in it. Deployers cannot point the game at their own gateway without rebuilding. The address should come from the application's descriptor instead. The field that holds the reply's hRet value is also misnamed: it holds a return code, where 0 means success, not an error.

Right now `run()` builds its request from a fixed string with YOUR_CP_ID and YOUR_SERVICE_ID placeholders. Every deployment would need a source edit. I want the address to be a setting. The natural place in a MIDlet is an application property read through `GameMIDlet.instance.getAppProperty`, under the name Order-URL, so it can live in the JAD. I prefer this to a constant in another class, which would still mean rebuilding. It also needs no new settings mechanism. The part's JAD has to gain an Order-URL entry. What `run()` does when the property is absent and the URL is null still needs a look.

The static `errorCode` holds the single character after "hRet=". It is compared to 0 to set `GameScreen.hasSave`, so it is really a return code. I'll rename it `retCode` and give it the default "null". Any other code that reads `OrderTask.errorCode` probably needs the same rename, and I have to search the project for it. The parsing of `status` stays as it is. A test should check that the request uses the descriptor's Order-URL value, and that `retCode` holds the hRet character taken from a reply.